Promotions that are restricted to certain items or categories measure their threshold against the whole cart total. A "spend 50 on these items" offer therefore counts as reached when unrelated items push the cart past 50. This happens for both discount (jian) and gift (zeng) offers, in the cart view and in the calculation and sorting code. Only the items whose item id, or category id, belongs to the offer should count toward its threshold. Also, no discount should be shown or deducted while no threshold is actually met.

Right now getJianFilterById and getZengFilterById in the cart view compute the gap from getTotalPrice(fiterFood), the whole filtered cart. They ignore j.getItemIds() and z.getItemIds() and the isNeedID flag. The existing comment even says isNeedID does not change the result. The sibling addJianDiff and addZengDiff methods in PromotionCalculator and DiffSorter do the same. The only difference from an unrestricted limit is the idLimit flag. The cause is that no one ever narrows the food list to the limit's ids before summing.

I'll add one shared static helper, getFoodsOfIds, on PromotionCalculator. It takes the foods, the ids, and a byItem flag, and keeps each food whose itemId (when byItem) or categoryId appears in ids. The cart view, PromotionCalculator and DiffSorter all call it, so the three stay consistent. I prefer this to adding another matching copy inside each class. isNeedID and the isJianItem/isZengItem flags already say whether matching is by item or by category, so I pass them through. I also drop the leftover bare getItemIds() calls. The helper calls ids.contains, so getItemIds() must not return null; that still needs a check.

Totals for id limits can now be far lower, so "nothing reached" becomes much more common. The old code set cutMonkey to maxdiff.getDerateAmount() unconditionally. It relied on maxdiff's limit being above the total so that updateBottomView would not deduct. I'll set cutMonkey to 0 when mPositiveJianList is empty and keep cutMonkeyLimit as it is. Tests should check a cart of 40 in matching items plus 30 unrelated against a limit of 50. The diff should be -10 and no deduction applied. They should also check matching by item versus by category, and that a food without the id does not count toward the threshold.